The home screen's fixed-line tab has no way to ask for anything beyond the first batch of recommended lines. The request carries no page, so scrolling for more, whether intercity or in-city, can't fetch further results. The request should carry the page the fragment is on, so that users can browse all recommended fixed lines rather than a single slice.

Today CarHomeFixedLineFragment calls fixedLinePresenter.getRecommendedFixedTravel with the user type, a cityFlag of 1 or 0, and then the cities and business circles. The presenter forwards a hard-coded 0 as ApiWrapper's pageSize, and ApiWrapper builds the request body from type, cityFlag, pageSize, the cities and the business circles. No page number appears anywhere in that chain, so the server can only send one page. The fragment already keeps a pageNum, so the fix is to thread it through. I'm adding an int pageNum right after cityFlag in IFixedLinePresenter, FixedLinePresenter and ApiWrapper, and ApiWrapper puts it in the body as "pageNum". I'm leaving pageSize at 0 in the presenter rather than mixing it up with the page, and I'm updating that comment so it calls the argument the page size rather than the third argument.

All three fragment call sites need pageNum: intercity, in-city without both addresses, and in-city with both. WorldFixedLineFragment also calls the interface, so it must compile. It has no paging yet, so it passes 1, the 1-based first page per the updated doc. I still need to check that pageNum starts at 1, resets when the filters change, and advances on load-more. A test should confirm the body holds the right pageNum for each branch.